The tiebreak criteria are hard to read. Several locals have cryptic or misleading names: a flag in the direct-encounter code that really means "every pair has met", a Koya loop variable that holds a threshold but is called score, and short names like np, r, ll and local. They also carry leftover boxing such as new Integer(...) and explicit (Float) casts. I want these cleaned up so the code says what it means, with no change in how results are computed or ordered.

In DirectEncounter.setIndices, the flag addPointsMissing starts true and stays true only while every player's missingGames is zero. When it is true, the raw head-to-head scores go straight into scoreMap. So it means "all pairs have met", and I'll rename it allMet. opponents.add((Integer) opponent) boxes by hand for no reason. computeScore builds new Integer(playerId), calls floatValue() and then casts back to Float, all to do what scoreMap.get(playerId) does directly. I'll drop that chain and keep the null check on scoreMap that returns -1.0f. One difference I expected does not arise: if an id is missing from the map, the old chain throws a NullPointerException, and so does the simpler form, because the conditional with -1.0f unboxes the result to float.

The same cleanup applies to the sibling criteria. In KoyaSystem, score becomes threshold, and in sumAboveThreshold, scoreOpponent becomes points, since it is the player's own result value. I'll also do np and r to rounds, ll to values, local and localMin to newRatings and minError, the boxed Integer index to int, and new Float(rating) to a primitive cast. All of these are pure renames or unboxing. Existing tiebreak tests should pass unchanged, especially the partial-meeting and all-met DirectEncounter orderings.